The file row in the file browser is out of step with the drag-and-drop state and position-matrix code that the rest of the browser now uses. Folder rows and the shared hover-and-drop handling read and write renamed fields and call reshaped helpers, but the file row still uses the old names, so it no longer fits with them and dropping onto a file row cannot be handled the same way. File rows should report hover, drop target and move requests through the same state as folder rows, so that dragging items onto a file moves them into its parent folder.

Right now the file row reads its two provided states straight from the composition locals. It removes its cell from the position matrix in its own onDispose block and registers positions with the arguments named column and row. On hover it stores the parent folder as currentFolderHoverId. On release it writes targetFolderForAction and shouldOpenMoveConfirmationDialog, calls the two rejection checks as extension functions on the source set, and asks the file for isShared() as a method. HoverAndDropDraggedItem, which handles folder rows, now uses fileBrowserDragStateExtractor, an isDragging property, currentlyHoveredColumn, draggedTargetFolder, consumed and dragAndDropTarget. The file row has to speak that same vocabulary, or the two row kinds will write to different fields and the dialog logic will only ever see one of them.

I'll leave the row's behaviour alone and only bring it into line. The locals come through fileBrowserUiStateExtractor and fileBrowserDragStateExtractor, the same way the shared hover code gets its drag state. The hover branch writes draggedTargetFolder, and the release branch writes dragAndDropTarget and userRequestedDragAndDropMove. The rejection checks become plain functions that take the source set and the parent folder: checkIfTargetIsDescendantOfSource and checkIfAnySourceElementStaysInPlace. Their definitions elsewhere still need a look to confirm those signatures. isShared becomes a property access.

For cleanup, the folder row calls MementoFolderDisposableEffect inside its constant-keyed DisposableEffect. I'll mirror that with MementoFileDisposableEffect, which takes the storage controller id, the file and both indices. Because it is the last expression in the block, it must return the dispose result itself, probably by wrapping the onDispose call to fileItemPositionMatrix.onDisposeFile. I still need to check that it is declared with a receiver that makes this possible. I could keep the inline onDispose, but a matching helper keeps the two row kinds symmetric. The key stays the constant true, so the entry is still removed only when the row leaves the composition, not when its indices change.

The matrix calls now use the parameter names fileColumnIndex, fileListIndex and position. Naming all three also stops the Rect from being the only positional argument after named ones. The zero-size placeholder before layout stays, and so does the window-coordinate bounds write in onGloballyPositioned, so hover lookup still finds an entry before the first placement. The getHoveredOverState lookup is still remembered on fileListIndex alone.

A few edge cases have to survive. An empty selection must still act as an empty source set, so neither check matches and the move request goes through. A rejected drop must still set consumed, clear the hovered column and re-enable scrolling before returning early, because no confirmation dialog follows. The drop target for a file row stays its parent folder, not the file. Other callers of the old field names and of the extension-style checks probably exist elsewhere and need the same renames. The dialog side has to read userRequestedDragAndDropMove and dragAndDropTarget.

A test should pin down the observable state. While dragging over a file row, currentlyHoveredColumn should equal that row's column and draggedTargetFolder should equal the parent folder. On release over a valid target, consumed, dragAndDropTarget and userRequestedDragAndDropMove should be set. When the target lies inside a source, or a source would stay in place, no move request should be made and scrolling should be re-enabled. Disposing the row should remove its matrix cell, and the shared badge should follow the isShared property.